In the save-sidur click handler, the Intent that opens the SavePages screen is held in a variable called sliderIntent. The name suggests it goes to a slider screen, which misleads anyone reading the code. The variable should be named for where it actually goes, and behaviour must not change.

SaveSidurClickListener.onClick builds an Intent aimed at SavePages. It puts the current pages.startPage under "page" and reloads pages.prefs from AppGlobals.sidurPrefsName. It then adds the stored "sidurname", falling back to "Sidur", and starts the activity. All of this is correct. The only trouble is the local name sliderIntent, which is probably left over from a similar listener that opens a slider screen. A reader could easily assume this button leads somewhere it doesn't.

I'll rename it to savePagesIntent, which matches its target class, and keep every call, extra key and default exactly as they are. I'll leave the prefs reassignment and the structure alone, since reworking them would go beyond a naming fix. The variable is local to onClick, so nothing outside the method refers to it and nothing else has to change. Because behaviour is identical, there is nothing new for a test to check. At most, an existing check that the Intent targets SavePages with the "page" and "sidurname" extras should still pass.